Many `@Override` annotations carry trailing comments naming the supertype, such as `// java.lang.Runnable` or `// function.Supplier2`. They are noise, they can drift from the real types, and they already disagree with each other. We want them gone without changing behaviour.

In `WarnmonitorFragment`, the anonymous `LightningCallback` and `ClustersCallback` passed to `MapOverlayFactory.addWarnmonitorOverlay` mark their `getIcon` methods with `@Override` followed by a comment giving a fully qualified interface name. The same habit runs through small `Runnable`, `Supplier2`, `View.OnClickListener` and `ImageTask.ErrorListener` implementations. The compiler ignores these comments and never checks them. They already conflict: some files write `function.Supplier2` and one writes `functions.Supplier2`, so at least one must be wrong.

I'll remove the trailing comment and keep each `@Override`. The annotation is what makes the compiler confirm the method really overrides something, so it should stay. Correcting each comment instead would keep text that nothing verifies and that will drift again. The explanatory comments inside the method bodies stay as they are. Nothing executable changes, so there is no new behaviour to test. A clean build is the check that every annotated method still overrides a supertype method. A search for any remaining `@Override //` in the project probably still needs a look.